When a user opens a theme's detail in the theme manager, the preview gallery shows the theme's preview page but no page-indicator dot beneath it. The home screen shows dots under its pages, so the preview doesn't match what the theme will really look like. The gallery should draw the dot for its preview page in the strip under the preview, using the theme's active page-dot colour, and placed the way the real page strip places it. A test should check that opening a theme's detail actually puts that dot on screen.

The preview gallery, ThemePreviewGalleryView, is a ViewGroup. A ViewGroup is created with the will-not-draw flag set, so Android skips its onDraw and only draws its children. Any page-dot painting the gallery does in its own drawing pass is therefore never reached. That is probably why no dot shows up even though the layout already keeps room for the strip. The existing layout test expects the page to end at 760 and says the dot strip is 40 high. The fix is to call setWillNotDraw(false) in the constructor, next to where the scroller and gesture detector are set up. I prefer that to adding a separate child view for the dots, because the gallery already owns the page geometry. It also keeps the dot inside the gallery's bounds, where the test measures it.

The test should check real pixels, not layout values, because the bug was a drawing that never happened. I build ThemeManagerActivity with Robolectric and wait for the grid adapter to report two themes. Then I click the "Glass" item and let CoreTestSupport.frames run 100 frames. After that I draw the decor view into a Bitmap through a Canvas, which needs the Canvas import. I locate the gallery with getLocationInWindow.

With only one page, the dot should sit one dot radius left of the gallery's horizontal middle. Vertically it should be half the strip height up from the gallery's bottom. I read the radius from Dimens.dot_radius and the strip height from Dimens.page_height instead of hard-coding them, so the test follows the theme's dimensions. I compare that pixel with the colour for IconIds.pageDotColorActive. That pins down both that the dot is drawn and that it uses the active colour. The exact x offset assumes the drawing code centres a single dot that way, which I still need to confirm against the gallery's drawing method.